Favourites paging misbehaves at the edges. When the first page comes back with no body, the list reports success and the initial load never finishes. When there is only one page, it still asks for a page 2. A load that overshoots the last page keeps paging instead of stopping. Loading should end cleanly, and errors should be reported.

In loadInitial's onResponse, success is posted before the body is checked. If response.body() is null, callback.onResult is simply skipped, so the UI sees success while the initial load stays open. Even when a body arrives, the next key is hard-coded to 2, which requests a page that does not exist when lastPage is 1. I'll check for a null body first, post PageResource.error with response.message() and return early. Only then post success and call onResult, with the next key set to 2 only when getLastPage() is above 1, and null otherwise.

In loadAfter the next key depends on getLastPage() != params.key. If the key ever passes lastPage, that test stays true and paging runs on forever. Using params.key < getLastPage() stops at the last page and past it. Tests should cover these cases: a null body gives an error and no success; lastPage 1 gives a null initial next key; lastPage 3 gives key 3 from page 2 and null from page 3.